The device list adapter no longer builds against the shared list adapter base. That base is now a plain RecyclerView adapter over any view holder, so the adapter's create and bind overrides no longer match it. Its writes to the card and label data bindings also refer to fields those binding classes do not declare. The device list should compile again and keep behaving as before: each card and label shows its device item and rebinds when the item changes.

Today DeviceListAdapter overrides onCreateViewHolder and onBindViewHolder using ItemViewHolder as the holder type. ItemAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so those signatures no longer override anything. I'll switch both to RecyclerView.ViewHolder and import RecyclerView in place of ItemViewHolder. The bind path already casts the incoming holder to DeviceViewHolder, so the wider parameter type changes nothing at runtime. The cast still depends on onCreateViewHolder returning DeviceViewHolder instances, which stays true as long as the creation code is unchanged. I'll keep the cast rather than making the base generic, because other list adapters probably share ItemAdapter and the base is meant to accept any holder.

The binding updates also point at the wrong members. For the label binding, the item field is mItem and the dirty bits live in mDirtyFlags. For the card binding, the field holding the dirty bits is named seekTo, which is an unclear name. It is still the member that binding class uses for its flags, so I'll write to it rather than invent an accessor. Each flag write stays inside synchronized on the binding and before notifyPropertyChanged(7) and requestRebind(), so the rebind sees the new item. The bit value 1L and property id 7 stay as they are.

Other adapters that extend ItemAdapter probably need the same signature change, and their binding field names are still to be checked. A test should bind a DeviceItem through the adapter and confirm three things: that the card and the label both end up holding that item, that a rebind is requested, and that creating a holder for each view type returns something the bind cast accepts.